The poster view binding gives no access to the poster's content text or the background view behind it, although the poster layout has both. Code that fills in or styles the poster cannot set that text or adjust its background through the binding. I want the binding to expose both views, each bound to the right view in the layout. The poster's other views must stay bound exactly as they are now.

Right now the PosterViewBinding constructor takes the observable-variable count and then a fixed run of views, from the ImageView for ivCardBg through the last ImageView. Each one is assigned to the field it fills. The Impl subclass maps its views with a slot count of 26, and its own comment warns that every index used must stay below that count. Nothing holds the content text or its background view, so code has no handle on them. I'll add a TextView field and a plain View field, both @NonNull. I'll take them as the last two constructor parameters rather than slotting them in next to related views. The constructor comment warns that swapping views of the same type still compiles but binds the wrong view, and adding at the end keeps every existing argument in its place.

The Impl has to change with it. It registers R.id.content_text and R.id.content_bg_view at slots 26 and 27, and raises the mapBindings count from 26 to 28. Its super call must pass objArr[26] as a TextView and objArr[27] as a View, in that order. The stale "26" comment there also needs an update. I'll also check whether any other class extends PosterViewBinding, and that the layout really contains both ids, since a missing id would leave a @NonNull field null. A test should inflate the poster and confirm that both new fields are the views with those ids, and that an existing field such as ivCardBg still points at its own view.